Elytras with banner patterns render correctly only through the first player renderer seen. A second one, such as the slim-arms model, keeps the plain elytra layer. Banners also get their pattern tooltip twice. Every player model should show the patterned elytra, and a banner's tooltip should list its patterns only once.

Right now initPlayerRenderer patches only when renderPlayer is null. The first RenderPlayer it sees gets its elytra layer replaced, and every later renderer is ignored. Since there are separate renderers for default and slim arms, one of them always keeps the vanilla layer. Simply dropping the null guard would re-patch the same renderer on every call. So I'll key the decision on the renderer itself: I always assign renderPlayer, then patch only if its field_177097_h holds no LayerTexturedElytra. That makes the patch idempotent per renderer. It still relies on removeElytras skipping our own layer through the instanceof check, which I should confirm still holds.

The tooltip handler adds pattern lines for any stack with a BlockEntityTag compound, banners included. Banners already list their own patterns, so I'll exclude ItemBanner stacks.

The example should render through two RenderPlayer instances, the second one twice. It should then show that the second renderer uses our layer and that its layer count doesn't grow after the repeat render.